The notification-loading background task is hard to read. It calls its type token, Gson and the sync database through one-letter method names such as b(), a() and e(). It also calls two sync tasks whose names do not say which one runs in the teacher app and which in the other case. The names should describe what each call does, so the rights-change logic can be followed and maintained.

LoadResultTask parses the response and, when Success is true, builds a Type from NotificationListTypeToken. It deserialises the Result string into an ArrayList through Gson and hands that list with SyncDateTime to the fragment's syncDatabase. Every step goes through opaque calls: b() on the token, a() on Gson, e() on the database. When IsChangeRights is 1, the task picks a sync task by packageName. It runs PackageSyncTask for "com.child1st.citizen.teacher" and DefaultSyncTask otherwise, and neither name says what it syncs. I want these to read as getType(), fromJson() and saveNotifications(), and the two tasks to be TeacherSyncTask and TeacherProfileSyncTask. The same renaming is going on across the project, for example MessageListFragment moving to getString, getActivity, onResume and onPause.

This is a rename only. Control flow, the package-name check and the exception handling stay as they are. The renamed sync-database method and the two inner task classes on the fragment have to exist under the new names, so I still need to check the database helper and the fragment for them. A test should confirm that the notifications still save with their sync time. It should also confirm that each branch of the package check starts the intended sync task.